The detail screen for a single image has local variables whose names mislead readers. Method-local lists are prefixed with "m", which the codebase uses for member fields, so they read as fields. One user object is named with a leading underscore, and a bitmap is called "temp_bitmap" in snake case. This makes the loading, comment and sharing code harder to follow, and a local can easily be confused with a real field. Locals should have plain, descriptive camelCase names that match the rest of the app. Nothing about behaviour should change.

In ImageDetailsActivity, loadImageDetail and initComment each build a List of NameValuePair holding user_id and image_id. Both lists are named mParams, as if they were fields, and each is passed straight into GetImageInfoHandler or GetCommentListHandler. Inside the comment-list callback, each Comment gets two User objects. One is `user`. The other, built from comment_user_id, comment_user_name and comment_user_head_icon_url, is called `_user`. In the sharing code, the image loaded through ImageLoader.loadImageSync(mBitmapURL) sits in `temp_bitmap` before it is compressed to JPEG. None of these names says what the variable is, and the m prefix is actively wrong for locals.

I plan to rename them to `params`, `commentUser` and `bitmap`. Another way is to turn the parameter lists into fields so the m prefix becomes true. That would add shared mutable state between two separate requests for no gain, so renaming the locals is the right fix. `commentUser` marks that this user is the comment's author, which keeps it apart from `user` as the code passes both into the Comment constructor. It also makes the argument order easier to read. A plain `bitmap` is enough because the method only holds one.

Before renaming, I need to check that no field named params, bitmap or commentUser exists in the class that a new local would shadow confusingly. I also need to check that every use of each old name inside its method gets updated. In the comment callback, `_user` shows up in the constructor call, the setHeadIconURL call and the Comment argument. The bitmap is used where it is created and in the compress call. The same cleanup also applies in several other classes: HomePageGridViewAdapter, AttentionAdapter, LoginActivity, UserDetailsActivity and HomePageActivity. In HomePageActivity, the local Handler had been shadowing the field of the same name, and its comment said so. With the rename, that comment has to change as well.

This is a pure rename, so a test should only pin down that behaviour is unchanged. The request parameters keep the same keys and values, comments still pair the right author with the right head icon URL, and the shared image is still written to the same file. Compiling and running the image detail flow once is the main check.